The two getURL overloads in URLLoader have misleading parameter names, component and classFileType. In reality they take a resource key and a default path, and they pass these to ResourceTranslator.translateDefaultBundle. A parameter named component also sits beside an actual Component argument, which makes the signatures confusing. The parameters should be named after what they hold so that callers and the debug output make sense.

Both getURL overloads in URLLoader take two strings now called component and classFileType. One overload also takes an Object instance, and the other takes a bundle name. The debug line already labels those strings as "key" and "path", and both are passed straight into ResourceTranslator.translateDefaultBundle. The corrected path that comes back goes to getURL(String, Component). So the names contradict how the values are used. Worse, "component" is easy to confuse with the real Component comp parameter. I will rename them to resourceKey and defaultPath, which match the debug labels and the translator's job. Changing the debug labels instead would be the wrong direction, since they already describe the values correctly.

This is a rename only. The order of the parameters, their types, and the overload resolution between the Object and String variants stay as they are. The translator call and the debug text keep the same argument order, so behaviour does not change, and callers need no updates because Java binds arguments by position. Similar misnamed parameters elsewhere, such as in ServerRequest and ServerInterface, are being cleaned up alongside this. No new test is really needed. If one is added, it should check that getURL still resolves the same URL for a given key and default path through both overloads.